The coin-reward dialog names are confusing. CoinRewardDialog and CoinRewardDialog2 give no hint of how they differ: one shows a native ad, the other is about the reward amount. Rename them to say what each does, and update every reference so the code still builds and the ad event and show paths keep working.

OnAdEventReference is a function reference bound to a CoinRewardDialog receiver. Its constructor passes CoinRewardDialog.class, the name "onAdEvent" and the signature onAdEvent(Lx/ipc/BusEvent;)V to FunctionReferenceImpl. invokeOnAdEvent casts the receiver to CoinRewardDialog and calls the static handleAdEvent. Once the dialog that shows the native ad becomes CoinRewardAdDialog, both the owner class literal and the cast have to follow. Otherwise this file no longer compiles, and it would be wrong even if the old class still existed.

The method name and the JVM signature string stay the same, since only the owner class changes. The same edit applies to OnCloseClickReference, ShowAdReference and the construction site in CoinRewardController. The second dialog becomes CoinRewardAmountDialog, and its AdEventFunction needs the matching change. Other references in the project still need a search. A test should check that invoking the reference with a BusEvent reaches the renamed dialog's onAdEvent, and that a non-BusEvent argument still fails with ClassCastException.